The text-bounds helper in `InternalUtils`, `measureTextBounds`, is hard to read. Its parameters and locals have meaningless names such as `i`, `i2`, `i3`, `rect2`, `rect3` and `textPaint2`. The doc comment and inline comments also refer to "i" and "i2", so the explanation is as opaque as the code. I'd like the parameters, locals and comments to use names that say what each value is: the range start and end, the combined bounds, the per-run bounds and the per-run paint. Measurement behaviour must not change at all. This is a readability cleanup so the span-run logic can be reviewed and maintained safely.

`measureTextBounds` takes a `TextPaint`, a `CharSequence` and a range. If the text is `Spanned` and a `MetricAffectingSpan` transition falls inside the range, it walks the range run by run. For each run it resets a scratch paint from the base paint and applies `updateMeasureState` from every non-empty span. It then measures that run's bounds. Run widths are summed into `right`, while `top` and `bottom` take the min and max across runs. Otherwise it makes a single `getTextBounds` call on the base paint. The logic is sound, but every name is positional: `i` is the moving start, `i2` is the end, `rect2` is the accumulated result, `rect3` is the per-run result and `textPaint2` is the per-run paint. `i3` is just the accumulated right edge, read before it is overwritten.

The readability problem starts with the names. The comments had to be written in terms of "i - 1" and "i2", so they only make sense once you have already decoded the code. I'm renaming the parameters to `start` and `end`, `rect2` to `bounds`, `rect3` to `runBounds`, `textPaint2` to `runPaint`, and `i3` to `width`. I'm also rewording the javadoc and the transition comment to use the new names. I'm not restructuring anything. For example, I could fold the `rect` local away, return early from each branch, or drop the redundant `Spanned` cast inside the loop. Any of those would make the change harder to verify as behaviour-neutral, so this stays a pure rename. `width` is a slight simplification: it holds the accumulated width so far, which equals `bounds.right` because `bounds.left` is never moved off zero.

The edge cases must survive untouched. The guard still searches from `start - 1`, so a transition exactly at `start` is caught. When `start` is 0 that means searching from -1, as it did before. Zero-length spans are still skipped. The paint is still reset per run, so one run's span changes don't leak into the next. The loop still reassigns the `start` parameter as its cursor. That matches the old `i` usage, and it reads fine as long as nobody later assumes `start` keeps its original value after the loop. An empty range (`start` equal to `end`) behaves as before.

Java parameter names don't affect call sites, so callers need no change for this method. Other files are being touched in the same cleanup, and those probably deserve their own check. Inside this method, every reference to the old names must be updated, including the comment text. A missed comment is harmless to the compiler but leaves stale documentation behind.

Tests should pin behaviour, not names. For plain text, the result should equal a direct `getTextBounds` call. For a `Spanned` string with a size-changing span in the middle, the width should be the sum of the run widths, and `top` and `bottom` should reflect the tallest run. A span starting exactly at `start` should be included, and a zero-length span should have no effect. If such tests exist, they should pass unchanged.